When favorites finish loading, the callback tells the list adapter to refresh in two places, once in each branch of the empty/non-empty check. The favorites list should refresh from one place, so future edits cannot update one branch and forget the other. Behaviour stays the same.

After the favorites task finishes, onPostExecute clears posts and refills it from favorites. It then stops the refresh spinner, hides loadMoreProgress and resets loading. Finally it branches on posts.size(). Both branches call recyclerView.getAdapter().notifyDataSetChanged(), and they differ only in whether the no_favorite view is VISIBLE or GONE. The refresh doesn't depend on the condition, so repeating it is just noise, and it makes it easy for one branch to drift from the other later.

I'll make a single notifyDataSetChanged call right after posts.addAll(favorites). That way the adapter hears about the new contents as soon as the backing list changes, before the spinner and progress view update. I'll keep the if/else for the empty-state view. The empty case still needs the notify, so that a list which had items and now has none drops its stale rows. A test should load both an empty and a non-empty favorites set. It should check that the list matches the contents each time and that no_favorite switches between VISIBLE and GONE. The same hoisting fits the picker screens that refresh their adapters the same way.